The snackbar composable `SnackBarRenreVo` does not build against the current `ru.renrevo.common.ui.core` module. It still refers to `ThemeColorsKt.snackBarColor()`, `AppTextStyle` and `TextStyleResolver.resolve`, which the core module's present API probably no longer offers under those names. Please update the snackbar so it compiles against that API again. Its appearance should not change: same background colour, same 12dp rounded shape, same padding, and the same title and subtitle text styles at 16sp for the message and the action.

`SnackBarRenreVo` takes its look from the shared core UI package. The background comes from `ThemeColorsKt.snackBarColor()`. The message text uses `TextStyleResolver.resolve(AppTextStyle.Title(16.sp))` and the action uses `TextStyleResolver.resolve(AppTextStyle.Subtitle(16.sp))`. This happens in both layout branches, where the action sits beside the message or below it. The core module probably now exposes the same things under other names: a top-level `backgroundSnackBarColor()`, a `TextSize` hierarchy with `Title` and `Subtitle` variants that take an sp value, and a top-level `getStyleText` that turns one of those into a text style. That rename is why this file no longer resolves. I still need to check those signatures in the core module before relying on them.

The simplest fix is to switch the three imports and the call sites to the new names and keep every argument as it is: the same 16.sp sizes, Title for the message and Subtitle for the action. I don't want to add a local wrapper or alias that keeps the old names alive here, because the file would then drift from how the rest of the app uses the core API. The modifiers, the 12dp corner shape, the padding and the `clickAction` handling all stay untouched.

Both branches need the edit: one Title call and one Subtitle call for the message and action beside each other, and the same pair for the stacked layout. Missing one would leave a compile error. A screenshot or UI test should confirm the background colour and the text sizes and weights look the same as before in both the side-by-side and stacked layouts, and that tapping the action still calls `clickAction`.